The check that decides whether a color counts as near-white treats almost every color as white. Its luminance is computed from channel values up to 255 and compared against a threshold of 0.8, so only very dark colors fail. Separately, a styled-attributes array obtained when setting a view's themed background is never released. Both should behave correctly.

The helper reads red, green and blue with Color.red, Color.green and Color.blue, and those come back as integers from 0 to 255. It weights them with 0.2126, 0.7152 and 0.0722 and compares the sum against WHITE_LUMINANCE_THRESHOLD, which is 0.8. That threshold is on a 0 to 1 scale, so it is off by a factor of 255 and nearly any non-black color passes. I can rescale the threshold to about 204 or normalize the luminance. I am dividing the weighted sum by 255, so luminance sits in 0 to 1 like the constant and the 0.8 keeps its plain meaning. A test should show that pure white passes, black and mid-gray fail, and that a value right at 0.8 passes, because the comparison is >=.

In the background-setting method, obtainStyledAttributes returns a TypedArray that is never recycled. I am reading the resource id with getResourceId, which falls back to 0 when the theme does not define the attribute. Then I am calling recycle before setBackgroundResource, since nothing after that uses the array.